The `InputUtils` helper in `com.evrodor.common.util` is being retired. Its callers in the add-match-baby fragment, which opens the keyboard for the validation-code field, and in the feedback service, which offers to dial a hospital, still depend on it. Both need to move to their replacement utilities so the old helper can be dropped.

In `AddMatchBabyFragment`, when the suggested validation code is shown, the fragment makes `suggest_validate_code` visible. It then calls `InputUtils.showKeyboard(getActivity(), view)` to bring up the soft keyboard. The keyboard helper from `com.ixlefen` takes only the view, so the call becomes `KeyboardUtils.showKeyboard(view)` and I no longer pass `getActivity()`. That also drops this call's dependence on the activity still being attached. I should probably check that `KeyboardUtils` requests focus on the view the way the old helper did. The visibility toggling of `validate_code_layout` stays as it is.

The other caller is `FeedbackService`. Its two `InputUtils.dial(activity, hospitalName, hospitalTel)` calls switch to `AlertDialogs.showDialog` with the same arguments. Once these imports are gone, I need to search the rest of the project for remaining `InputUtils` references. A manual check should confirm that the keyboard still opens when the code field becomes visible, and that no keyboard call happens when it is hidden.